Each Robolectric job test class (care, cart, profile, vitals, consult, start path) has its own near-identical helper that registers a user on the fake server, builds the local signed-in user, issues a session token and stores a city. The copies have already drifted, since only the start-path one marks the app as started before. I want a single shared way to sign in a test user so the classes cannot drift again.

In CareJobsTest, signedInUser creates the user through server.store().newUser and gives it name "Ravi Kumar", gender "Male" and age "40". It then builds a UserData.User by hand with the same values, sets a token from issueToken, calls TortarexApplication.setUser, and stores city "24" through AppPreferences. Care tests also need dob, height, weight and city on the server record. The other classes repeat the same block and differ only in the city id ("1", "23", "24") and in extras. StartPathTest also writes logout_version 352, because a first start in a version signs the user out. I will put the common part in AppDriver as signedInUser(mobile, cityId), since every class already gets its server from AppDriver.

A base test class would be the other option, but the classes share nothing else, and a static helper next to server() and launch() fits what is already there. The shared version has to keep the logout_version write. Without it, signedInUserGoesStraightToMain would probably land on sign-in rather than MainActivity, and writing it in every class does no harm. Per-class extras stay local. CareJobsTest still adds dob, height, weight and city "Delhi" to the returned JsonObject, and CartJobsTest still seeds its cart items. The UserData import drops out everywhere. I need to check that the remaining AppPreferences and RuntimeEnvironment imports in CareJobsTest are still used. Existing tests should pass unchanged, especially the start-path launch test and refusedTokenSendsUserBackToSignIn.